Two valid date ranges on a parsed rule set that describe the same window, where one starts only a fraction of a second later, are not treated as the same value. They should compare and hash equal, so that ranges can be deduplicated in sets and maps. The rules JSON test should lock in that behaviour.

The rules JSON test parses a response, checks the version, and checks that `ruleSet.validDateRange` lasts 3600 seconds. It never checks how a `DateRange` behaves as a value. Equality on `DateRange` probably works today either by identity or by exact millisecond start. Either way, a copy built from the same start plus 250 ms and the same `interval` counts as a separate element. The wire data probably carries only second precision, so sub-second noise should not split ranges. Other value types are getting the same treatment: a zone test asserts that `ZoneInfo` with an upper-cased id and null fields collapses with the parsed zone.

Checking `equals` alone is not enough. I put both ranges in a `hashSetOf` and assert that its size is 1, which pins `equals` and `hashCode` together. I build the copy from `range.start.time + 250` and `range.interval`, not from fresh literals, so the test follows the fixture. This needs `DateRange` and `java.util.Date` imports. The equality and hash logic on `DateRange` itself still needs a look to make sure it matches this test.